The scheduler service still refers to the old general-purpose helper class and the old task table contract class, and uses a separate calendar-specific same-day check. The rest of the codebase is being moved to one naming scheme: the contracts follow the same convention as the currency and sync contracts, and the shared parsing, formatting and version helpers live in EntityUtils, which the provider already imports. The scheduler has to follow the same scheme so the project builds. Task scheduling, reminders and purpose renewal must behave exactly as they do now.

SchedulerService currently reaches into two classes that are being retired. AppUtils supplies the Android version checks (isAtLeastOreo, isAtLeastMarshmallow, isAtLeastKitKat) and the timestamp and time helpers (parseTimestamp, parseTime, formatTimestamp, formatCalendarTimestamp, getPeriodRange). TaskTable supplies contentUri and the nested TaskScheduler with addPeriod, isActive and getScheduledTime. The service uses all of these in onStartCommand, in onHandleIntent's walk over the task cursor, in scheduleReminderIfDue, and in the two alarm-scheduling methods.

The reason for the work is consistency across the project. The provider already imports EntityUtils and the *Columns contracts next to the old *Table ones. Elsewhere ViewUtils is giving way to DimensionUtils and the Rate, Report, ShareTweak and SmsParser contracts are being renamed. Once AppUtils and TaskTable are gone, this file no longer compiles. So I move every call to EntityUtils and every task contract reference to TaskColumns, including TaskColumns.TaskScheduler. The argument lists stay untouched, and each branch and condition keeps its current form.

I could leave thin deprecated aliases under the old names so callers don't have to change. The code argues against that: the provider and fragments are being moved to call the new names directly, and the new provider test imports only the new classes. Keeping both names would bring back the split this work is meant to remove. The cleaner route is a straight rename at every call site.

The one spot that isn't a pure rename is scheduleReminderIfDue. It calls AppContext.isSameCalendarDay with two Calendars, while the main loop calls AppContext.isSameDay with two Dates. I want a single same-day name. I still need to check that AppContext has an isSameDay overload taking Calendar and that it compares fields the same way isSameCalendarDay does. Otherwise the reminder check could change meaning, for instance by comparing instants instead of calendar days, and reminders due later today would be skipped or scheduled wrongly. The Date overload in the main loop must keep its current behaviour.

The behaviour I must not disturb lies in the purpose renewal branch and in the alarm methods. For period "7", the stored startDate and finishDate are kept at the same day offsets from initDate, computed with the 86400000 divisor. Other periods take their range from getPeriodRange. Alarm setup still picks setExactAndAllowWhileIdle, setExact or set depending on the version checks. PendingIntent.getForegroundService is still used only from Oreo on. Since these now run through EntityUtils, I should probably confirm that EntityUtils carries the same version thresholds and the same timestamp format as the old helpers. A format mismatch would corrupt lastWorked and the purpose dates written through ContentProviderOperation.

For tests, the new ProviderTest already drives the provider through a ContentResolver using EntityUtils.formatTimestamp and the TaskColumns and other contracts, so a round trip of a task row through TaskColumns.contentUri belongs there. Around the scheduler I'd want cases that pin down several things: a task that is active and due gets workedCount raised by one and lastWorked set to the formatted "now". A task that is no longer active is deleted with the sync_update parameter. The reminder check treats two Calendars on the same day as the same day, and two on neighbouring days as different.